The cent-to-yuan formatting helpers in MemoryController put their result in a one-letter local named `s`. That name says nothing about what it holds. Sibling classes are getting the same cleanup with consistent, descriptive names, and this file should match so the duplicated helpers read the same everywhere. Behaviour must not change.

In MemoryController, formatCentToYuan and formatPriceText have the same body. Each formats the cent value divided by 100.0 with Locale.US and "%.2f", drops a trailing ".00" when present, and returns the string. The only problem is the local name `s`. Related helpers elsewhere use `str` or `n`, and those are being renamed to `text` or `trimmed`. I'll rename `s` to `text` in both methods so the price formatters share one vocabulary across the codebase. I'm not merging the two methods into one, even though they duplicate each other. formatCentToYuan is protected and formatPriceText is public, so callers or subclasses may rely on either, and a pure rename keeps the risk at zero.

Nothing else in the logic changes. The Locale.US formatting, the exact ".00" suffix check and the substring length stay as they are, and the existing comment about 1200, 1250 and 1234 still holds. A test should pin those cases for both methods: 1200 gives "12", 1250 gives "12.50", 1234 gives "12.34". That way the rename is shown to be behaviour-neutral.